The profile-editing screen doesn't follow normal Java naming conventions. The fields that hold the submitted name, family name, email and address start with capital letters (Name, Family, Email, Address), so they read like type names. The callback parameter in onServiceResult is spelled callbacKID, with a stray capital K. The password-editing screen has the same problems with its local password variables and the same callback parameter. Please bring these names in line with lowerCamelCase. It makes the code easier to read and review, and it should not change any behaviour on either screen.

The edit-person activity keeps four instance fields, Name, Family, Email and Address. The submit handler fills each one from its CustomEditText. It then validates name and family, accepting either the Persian or the English name validator. Email and address are checked only when they are non-empty. The handler builds an EditPersonViewModel from the four values and sends it with the EditPersonInfo callback id. When onServiceResult gets a successful reply for that id, it copies the same four fields into the stored Person and calls update. The fields have to be instance fields rather than locals, because the result arrives later, in a separate callback.

Nothing here is broken. The problem is only readability. Capitalized identifiers look like classes. Email.equals("") in particular reads like a static call on a type called Email. The override parameter callbacKID, with its stray capital K, is easy to misspell and doesn't match the callBackID wording used by setCallBackID. The password activity has the same habits. NewPassword and RepeatPassword are capitalized locals, and its onServiceResult override has the same callbacKID parameter.

I'm doing a plain rename: name, family, email, address for the fields, newPassword and repeatPassword for the locals, and callBackID for the parameter in both overrides. I considered folding the four fields into a small holder object, or handing the view model to the result handler. That would be a structural change and could alter what gets written to Person, which is out of scope for a naming cleanup. Renaming a parameter in an overriding method doesn't affect the override, since Java matches overrides by signature and not by parameter name. The switch statements that read the parameter need the new name as well.

The main risk is a missed reference. Four places use the fields: the assignments, the validator calls, the view-model constructor and the result handler. If any one of them kept the old capitalized name, it would fail to compile, because those identifiers would no longer exist. The risk is not silent wrong behaviour. I also need to keep the argument order exactly as it is, with name and family between userName and nationalCode, and email and address after it. The same goes for ForgetPassword, which takes the phone number, the new password and the repeat in that order. The Persian toast strings, the hardcoded "سایه" argument and the endLoading paths all stay as they are. Other activities implementing onServiceResult probably use the same misspelled parameter too, and they still need a look, but they don't have to change for this to compile.

No new test is really needed, because the behaviour is unchanged. If coverage exists, it should confirm that a successful EditPersonInfo response writes the submitted first name, last name, email and address into the stored Person. It should also check that a failed response leaves the stored Person untouched, and that the password screen still sends the new password and its repeat to ResetPassword.